The door tests open screens such as the open-door guide directly by class, which skips the route a real user takes. They should reach each screen by pressing the tab host's middle door button after logging in. That way the tests also check that the button leads to the right screen.

Right now the guide test's setUp calls SignedIn.open(OpenDoorGuideActivity.class). That starts the guide no matter what the door button would actually do for a community without doors. If the button's routing breaks, for example by sending this account to the door list instead of the guide, the test still passes. I'd rather drive the real path. The Doors helper keeps the activity that logIn returns and follows it to the tab host. It waits until the Door tab appears, then clicks btn_open_door and returns the activity that opens next.

In this test, setUp becomes Doors.press(). Since the button now picks the screen, the test has to assert that the result is an OpenDoorGuideActivity before it reads tx_tips, and the SignedIn import goes away. Sibling tests move the same way. When common doors are saved, the button opens the one-tap page, so the tests that need the list go through that page's "More doors". Doors.press also waits out the half-second guard the button has between clicks.